This part's screen tests are flaky and depend on the order they run in. The screens keep shared state in static fields of AllSanpDate, and these outlive a test. Only the tab position is reset today, so a test can start from whatever an earlier one left behind. Quick consecutive taps on the same button are sometimes silently dropped as double taps. Waiting for a text keeps scrolling the lists while the screen is still loading. Each test should start as on a fresh app start, every tap should land, and waiting should not disturb the screen.

Right now the `up()` method in `Nr` calls `Erp.server()` for a fresh store and sets `AllSanpDate.TabActivityPoition` back to 0. Every other static field on `AllSanpDate` keeps the value the previous test left. Those fields hold the screens' shared state, such as selected ids and strings that one screen sets and another reads. A test that passes alone can therefore fail after another test, or pass only because of one. I want each test in this part to see those fields as they were before any test in this part touched them.

For the reset, I take a snapshot the first time `up()` runs. I record every static, non-final field of `AllSanpDate` whose type is a primitive or `String`. On later runs I write the recorded values back. I limit it to plain values on purpose. Lists, maps and arrays would need copying, or a test would mutate the snapshot itself. `Erp.server()` is also gaining a reset of the shared data holders that does copy collections, so I leave those to it. Keying the map by `Field` keeps this simple and needs no list of names that would go stale. I still set `TabActivityPoition` to 0 explicitly afterwards. That is harmless and keeps the original intent visible. One edge case: the snapshot is taken after `Erp.server()` in the first test. If any earlier class in the same JVM had changed those fields, that value becomes "fresh". The server-side reset should probably cover that. The fields are non-final statics, and probably public since `TabActivityPoition` is assigned directly, so I do not call `setAccessible` here. If one turns out not to be public, that needs a look.

The second problem is taps. `ButtonUtils` drops a second tap on the same id within 500 ms as a double tap. Under Robolectric two test steps can easily fall inside that window, so a tap is lost and the test waits for a screen that never opens. Sleeping half a second before each tap would make the suite slow. Instead I clear `ButtonUtils.lastButtonId` by reflection, setting it to -1, right before every tap this class makes. That covers the menu-item loop, `inRow`, `item`, `confirm`, and two new helpers: `press` for tapping by id and `click` for tapping by text, which fails with the screen's texts when the text is missing. Having those helpers means tests stop calling `performClick` directly and bypassing the reset.

The third problem is in `shows`. It currently scrolls the decor view on every poll while waiting for a text. On a screen that is still loading, that pushes the list away from rows that are about to appear and can hide the very text being waited for. I keep a counter and only start scrolling after more than 100 polls, then scroll on every tenth poll. Per the comment, that is about two seconds in, to reach rows further down.

To cut scrolling further, I put a tall-screen qualifier on the class so lists lay out more rows at once. That applies to all of this part's tests through the abstract base.

A test should pin down three things. Running a test that changes `AllSanpDate` fields before one that reads them still gives the fresh result. Two taps on the same button in quick succession both take effect. And a text that appears after a delay is found without the list having scrolled past it.